The excludable-services list on the booking screen is not wired up correctly. The adapter's listener is typed as an accrual click listener instead of the booking screen's callback for taking or dropping a service. The switch's touch handler points at an unrelated Material text-field class. The row's view names (title, description, counts, plus/minus buttons, switch) do not resolve on the shared screen binding. The list should compile and report every take/drop of a service back to the booking screen.

Right now ServicesAdapter declares `listener` as an AccrualClickListener, which has nothing to do with excludable services. BookingAdapter, which creates this adapter, works with a selection-listener type for services. So the two do not line up. The touch listener used on the switch is imported as `g_2` from com.google.android.material.textfield; the name is unclear, but it is not our row logic. That touch handling belongs to ServiceTouchListener, which opens the view holder's `isUpdating` gate when the switch is touched (kind 3). The adapter body also reads tvTitle, switchService, tvAdultCount, btnKidsPlus and similar names off ScreenBinding, and those only exist as the extension properties in app.booking.adapters. Finally, the call into ServiceSwitchListener passes `onServiceApply`/`onServiceRemove` as named arguments, while its constructor takes `onSelected`/`onDeselected`.

I'd rather not rewrite every call site in the adapter body. Instead I'll import the extension properties and alias ServiceTouchListener as `g_2`, so the existing uses keep working. I'll retype `listener` to ServiceSelectionListener and rename the named arguments. BookingAdapter's `services` assignment and its listener alias probably need a look so they match. A test should check that toggling the switch after a touch calls apply or remove exactly once. It should also check that count clicks clamp to 0..max and keep the switch's checked state in sync with whether anyone is counted.